The item-click handler in the course record fragment stores a row's check state from before the toggle in a variable named `aBoolean`. The name says nothing about what the value means, so the select-all logic that depends on the pre-toggle value is hard to read and easy to break. The variable should be renamed to say what it holds, with behaviour unchanged.

In delete mode, a click reads the row's flag from ShowDeleteArray into `aBoolean` and writes back its negation. It then recounts the checked rows for the delete label and decides whether to change the allchecked icon. If the row was checked before and select-all is on, select-all is cleared. If the row was unchecked and select-all is off, the code scans every flag to see whether all are now true. Both branches depend on the value before the toggle, not the current array entry, and `aBoolean` hides that. A reader could easily think it holds the new state. I'm renaming it to `wasChecked` at its declaration, at the toggle, and in both select-all conditions. No logic changes.

The sibling data-record fragment has a similar handler, so it gets the same rename and its comment is updated to match. I'm also making similar parameter renames in the chapter fragments and MeFragment. Nothing else refers to this local variable. A test only needs to confirm the behaviour stays the same: toggling a row still flips its flag, unchecking a row still clears select-all, and checking the last unchecked row still sets it.